TooltipAndOpenerTask and several other callback classes rely on an unclear interface pair, p4.j_2 and p4.i_2, with opaque methods such as V, a and b. These stand for a resolver/completer contract. They should use the androidx.concurrent CallbackToFutureAdapter types so the code reads plainly and works with standard future plumbing.

Right now TooltipAndOpenerTask implements p4.j_2 and overrides V(completer: i_2). That method takes the completer, swaps the deferrable surfaces held in k, stores the completer and calls q with the config. The names hide what it is. The same shape shows up in FeedbackDeferredTask, ResultCallbackAdapter, CallbackDispatcher and DelegatingCallback. Callers elsewhere invoke i_2.a(value) to complete and i_2.b(throwable) to fail, which matches CallbackToFutureAdapter's Completer.set and setException. So I am replacing j_2 with Resolver<Any?> and V with attachCompleter, and i_2 with Completer<Any?>. A local rename would keep a private duplicate of a library contract, so I am using the library types directly.

This only holds if every implementer and every call site moves in the same step. That covers the casts in ActionDispatchRunnable, Dispatcher2, h1_2 and InsuranceCacheCallable, and probably more sites still need a look. The body of TooltipAndOpenerTask stays as it is, and so do its Throws annotation and return value. A test should check that a future built through CallbackToFutureAdapter from this resolver completes when set is called and fails with the given exception when setException is called.